The CollectionsKt facade does not build or behave correctly today. It imports Function1, IntRange and Sequence from short packages (e3, j3, l3) rather than the real Kotlin packages. Its elementAt is also declared to return an int, not the element itself. Callers need these signatures to match the Kotlin types and return the element.

Right now CollectionsKt pulls Function1, IntRange and Sequence from packages named e3, j3 and l3. It is unclear what those are, but they are not the kotlin.jvm.functions, kotlin.ranges and kotlin.sequences types that the forwarded-to classes and callers probably expect. Any mismatch there breaks overload resolution or compilation. The arrays facade has the same stale Function1 import and also needs kotlin.collections.IndexedValue, so the two facades get fixed together. Other facades still need a look for the same stray packages.

The second problem is elementAt(Iterable<? extends T>, int). It is declared to return int, but it forwards to Iterables.elementAt, which should yield a T. That does not compile for any element type, Integer included, because an unbounded T cannot be unboxed to int. Declaring it to return T matches the forwarding target and keeps the facade a pure pass-through, so nothing needs to be cast at the call sites. A test should call elementAt on a list of non-numeric values and check that it returns the element at the given index.